When a praisers line is first shown collapsed (a few names ending in " 等N人") and then expanded, the expanded line still shows the collapsed text. The name line is cached once and reused whatever the mode, so expanding never lists the remaining names. Expanding should show every name, and collapsing should give the short form again.

Right now formatNames builds a SpannableStringBuilder only when formattedNames is empty, then keeps it. Whichever mode gets called first wins. A collapsed call truncates and appends " 等N人", and a later call with isExpended true gets that same truncated line back. The cache key should be the mode as well as the width. I'll remember which mode the cached text was built for in a new boolean field. When the requested isExpended differs, I clear formattedNames and record the new mode, so the existing empty check rebuilds it. This keeps the one-slot cache and the current build path. The alternative is two separate cached builders, but that is more state for a line that rarely flips back and forth. A reset on a mode change is enough. The doc comment should say the caching is per mode.

Edge case: the field defaults to false, so a first collapsed call does not reset anything, which is correct. The test should lay out a cell with enough names to force truncation. A collapsed call should end with "等30人", and a following expanded call on the same list should end with the last name.